The anonymous network callbacks across the app subclass the base class NetWorkCallBackImpl from com.dalmerel.net. Callers should subclass the renamed base, DefaultCallBack, instead. The change needs to cover every call site, including the gift-giving dialog, so the project keeps compiling and behaves the same.

In this dialog, once a gift is chosen, the code stores the message locally with MessageDao.insertMsg. It then calls NetworkDataApi.getInstance().giveGift with the selected gift's guid, the inbox user id and an anonymous NetWorkCallBackImpl. That anonymous class overrides onSuccess(String, Object) and returns a boolean. The base class it extends is being replaced by DefaultCallBack in com.dalmerel.net, so the import and the anonymous-class supertype have to change together here. The same edit is needed in the other classes that use this callback, such as TTNetApi, OneChatUtils and OneSecretConsumeDialog.

I'm doing a mechanical swap and leaving the override bodies alone. My assumption is that DefaultCallBack keeps the onSuccess and failure signatures with the HttpException type, but I still need to check that in the library. It is also worth checking whether any other default hooks changed behaviour. A grep for leftover NetWorkCallBackImpl references should come back empty. A compile plus a manual gift send that confirms the sending flag still resets on the expected reply would pin this down.